When exporting a document, the save dialog's file filter does not match files with the document's extension, because it filters on the literal word "extension". Cancelling the dialog, or picking a name that already exists, leaves the open zip file and the hidden dialog frame behind. Export should filter correctly and release these resources on every path.

Right now the export path builds a FileNameExtensionFilter whose description shows the real extension, but whose accepted extension is the string literal "extension". So the filter never lists the files the user expects. The fix is to pass the extension variable itself. The method also creates a throwaway JFrame only to parent showSaveDialog and never disposes it, so I'll dispose it as soon as the dialog returns. The zip handle has the same kind of gap. When the user cancels, path becomes null and nothing closes zipFile. When the chosen file already exists, the method warns and calls exportDocument(strName) again. That call probably opens its own zip, so the first handle leaks on every retry.

I'm adding explicit close calls on both of those branches rather than restructuring into try-with-resources. The success branch already relies on rewriteZip handing back an open stream that is closed later, and I don't want to change that contract here. The close on the collision path has to happen before the recursive call, so that repeated collisions don't pile up open handles. Tests should check three things: the filter accepts "*.ext" files, cancelling closes the zip, and a name collision closes the zip before the retry.